The personal (profile) screen no longer builds against the reworked shared layer. The common fragment base, the login check helper and the screen launchers for the container, translucent container and web activities have all changed, and the view-model's event stream was renamed. Other fragments are being moved to the new API at the same time. This screen needs the same treatment: it should build again and behave exactly as before. That means the same rows open the same destinations, guest mode hides the same rows, and the delete-account page opens with the same title and URL.

Right now the fragment wires its avatar, nickname, language, settings, message, delete and logout rows with calls like findViewById(R.id.…).setOnClickListener(this). On resume it hides the message and delete rows, and their dividers, when Config.instance.isRsEnabled is true. Clicks go through throttleClick. Outside guest mode it first calls the top-level ensureLoggedIn() and then dispatches on v.id. The profile rows call ContainerTranslucentActivity.start(context), the message row calls ContainerActivity.start(context), and delete account calls WebActivity.start with a title and the deleteAccount URL. In initEvents it observes viewModel.eventFlow for NavigateToLogin.

The shared API these calls rely on has moved. The base fragment's findViewById is probably generic in the view type now. Where the result is only used for setOnClickListener or isGone, nothing pins that type down. So every such call needs an explicit <View>, the same way the withdrawal, recharge and virtual wallet fragments now use findViewById<View> or findView<View>. The view-model's event flow is now viewEventFlow. The login check lives on LoginGuard as check() rather than as a free function. The activity launchers have named entry points in place of overloaded start methods: startProfile, startMailbox and startWithTitleAndUrl here, and startCashRecords in the other fragments.

I could add thin compatibility shims that keep the old names alive, but that would preserve the ambiguity the launchers were renamed to remove. A generic start(context) on ContainerActivity says nothing about which page opens. The other fragments are already being moved onto the new names directly, and only staying consistent with them keeps the old entry points from lingering. So I update the call sites in place and change no logic.

I need to keep a few things exactly as they are. The login check stays inside throttleClick, still guarded by Config.instance.isRsEnabled.not(), and still runs before the when. I am only replacing the call. Treatment of its result is unchanged, and I am not reworking the guard flow in this pass. The three profile ids keep mapping to the profile screen and the message row to the mailbox. The delete-account URL is still built from DataHolder.h5Url with the uid from the account id. Its title still comes from R.string.personal_action_delete. The guest-mode visibility block still reads the current flag on every resume, and refreshUserInfo still runs afterwards.

The import of ensureLoggedIn has to become an import of LoginGuard, or the file won't compile. I also want to check whether ensureLoggedIn has other callers elsewhere, and whether any fragment still uses eventFlow or the old start overloads. A half-migrated module will fail to build in ways that are easy to misread. The mailbox and profile launchers should take a plain context, as the old ones did. Whether they need extra arguments still needs a look at their signatures.

A test should pin down four things. Each row's click opens the same destination as before. Guest mode hides the message and delete rows and both dividers, and shows them otherwise. The login check fires only outside guest mode, and before the destination opens. The delete-account page gets the expected title and a URL that carries the uid. A NavigateToLogin event emitted on viewEventFlow should still trigger LoginState.showLogin. A clean compile of the module is the first gate, because most of this work is about signatures.